In the "no blood requests" dialog of Blood_Donor_My_Request_Activity, visibility is set with bare numbers (0 and 8), and a comment is needed to explain them. Readers should be able to see at a glance which view is shown and which is hidden, without decoding magic values.

Today the dialog code calls warningImageView.setVisibility(0) and frameLayout2.setVisibility(8), with a comment saying 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine: the warning icon shows and the ok card is hidden, so the edit card is the only visible action, though both still get listeners. The trouble is only readability. The numbers force the comment to exist, and that comment can drift out of step with the code. I'll use View.VISIBLE and View.GONE so the code speaks for itself, and keep the rest of the comment because it explains the effect. The same cleanup is going on in other files, such as Context.MODE_PRIVATE, Toast.LENGTH_LONG and the window flags.

The constants have the same values, so the runtime behaviour does not change. I still need to check that android.view.View is imported in this file. If it is not, I have to add the import. A quick check that the dialog still shows the warning icon and hides frameLayout2 is enough. The Tamil texts set on textView, textView2 and textView3 stay as they are.